The cell fields in FittedMainMenu are named by position (firstCell, middleCell, lastCell), but their positions are not fixed. In portrait the display order is first, last, middle, and in landscape compact mode firstCell is not shown at all. So the names mislead anyone reading the load tasks. Each cell should instead be named for what it holds: the action row, the query panel or the menu body.

MenuBodyLoadTask builds the menu body off the UI thread. In showList it fades menu.lastCell in with a 200 ms AlphaAnimation, but only when the cell has no children yet. It then clears the cell and adds the new layer. The name lastCell says nothing about its content, and in portrait it is not even the last cell. I am renaming the three fields on FittedMainMenu to actionCell, queryCell and menuCell. Renaming beats adding a comment, because the confusion shows up at every use site. This task only ever touches the menu body, so it becomes menuCell. The class comment should also name menuCell.

The fields change in FittedMainMenu, so every reference has to move with them. That means the other two load tasks and the layout builders, which I'm also tidying to names like buildPortraitBody and root. The fade-on-first-fill behaviour stays the same. A compile of the project catches any missed reference. A UI check should confirm the menu body still fades in once and swaps content without animation on later loads.